DailyForecastView relies on a few small helper classes in the project's `unnamed` package for common jobs: finding the largest and smallest value in an int array, reading an array element by index without overrunning it, and loading a font resource. These duplicate what the Kotlin standard library and AndroidX already provide, and the other forecast views are moving off the same helpers. The view should use the standard equivalents, with identical drawing: the same bar scaling, the same icon fallback and the same Poppins typefaces. Then nothing in it keeps those helpers alive.

Today the view works out its temperature scale with `ByteArrayUtils.max(highTemps)` and `ByteArrayUtils.min(lowTemps)`. It takes the difference and clamps it to at least 1 so that later divisions never divide by zero. For each column it reads the icon key with `ByteArrayUtils.getOrNull(i, iconKeys)`, which takes the index first and the array second. It loads the three text paints' typefaces through `FontLoader.load(context, R.font...)`, and it imports a `DefaultConstructorMarker` from the same local package. None of this is wrong. It is simply a second copy of library functions, and the graph view and the animated icon view are being moved to the real ones in step.

I want one-for-one swaps and no redesign. `ArraysKt.maxOrThrow` and `ArraysKt.minOrThrow` give the same extremes for a non-empty int array. `ArraysKt.getOrNull(array, index)` returns null past the end, just as the local helper probably does. Its arguments are in the opposite order, so I have to flip them at both call sites, or the index and array trade places. `ResourcesCompat.getFont` is the AndroidX way to resolve a font resource on every API level. The marker import moves to `kotlin.jvm.internal.DefaultConstructorMarker`, which the synthetic default-argument constructor expects. I could inline loops for max and min, but that adds code and departs from what the sibling views do. Keeping the same call shapes keeps all three views consistent.

On edge cases, `maxOrThrow` and `minOrThrow` throw on an empty array. This block is reached only when data is present, and the arrays are presumably sized to the column count, but I should still check what the old helpers did on empty input and confirm the guard really holds. The `tempSpan < 1` clamp stays as it is, so equal highs and lows still give a range of 1. For icons, a key array shorter than the column count, or one with null entries, still yields null and falls back to defaultIcon, since the drawable cache is only consulted for a key. `ResourcesCompat.getFont` can throw if the resource is missing. `R.font.poppins_medium` and `R.font.poppins_regular` are unchanged, so the lookups are the same as before.

The same substitutions belong in the hourly graph view, which also swaps a random-index helper for `Random.Default.nextInt(0, 8)`, and in the animated icon view. Once every caller is moved, I still need to check whether anything else uses the local helper classes before they can be dropped.

A test should fix the numbers. With highs and lows whose max and min are known, the bars should be placed exactly as before. With every high equal to every low, the range should be 1 and nothing should divide by zero. An iconKeys array shorter than the columns, or with nulls, should fall back without an index exception. A key at a valid index should resolve to that column's own key, which catches a swapped argument order. The high, low and day paints should carry the medium, medium and regular Poppins typefaces respectively.